Once the config request finishes after a user-info refresh, the app tells whichever screen is on top to reload its data, even when a user was already stored and that screen loaded long ago. Only a screen that opened before the first user existed should be told to load.

Today `UserInfoHandler`, on a non-negative status, saves the user, registers push, and then fetches config with an `AppConfigHandler`. Its `onFinish` calls `app.notifyDataLoaded()`, which sends message 1000 to the last activity in `activityStack`. This happens on every user-info refresh, and it picks the screen that is on top when the config reply arrives. That can be a detail screen the user has since opened, or a screen that already has its data, so it reloads for no reason and can race with what is shown. I want the decision made earlier. Before the new user is stored, I check `AppState.getUserId()`. Only if it is null do I capture `app.topActivity()` as the screen still waiting, and I pass it into `AppConfigHandler`.

Capturing the screen at that point is better than asking for the top of the stack in `onFinish`. It ties the notice to the screen that actually waited, not to whatever has been pushed since. `notifyDataLoaded` goes away, and `UMApp` only exposes `topActivity()`, which returns null on an empty stack. In `onFinish` I skip a null or finishing activity. Tests should pin that a refresh with a user already stored does not reload the top screen, and that the first-user case still does. Some existing tests probably assumed the old immediate reload, so they may now need to wait for totals or for list rows.